The contract-logins tests build the dialup logins panel and the address-search panel by hand. They construct the class, call init and setData themselves, and fire commands straight into the panel's actionPerformed. Because of that they never exercise the path a user takes through the shell, the contract window and its tool bar. These tests should open the logins as a user would and press the real tool-bar commands, so that wiring faults in the client show up.

At present `logins(cid)` creates a `ServicePropertiesPanel` directly, calls `init("dialup", 1, cid)` and `setData()`, and returns it. `command` then builds an `ActionEvent` and hands it to `panel.actionPerformed`. The address-search check does the same for `CallServiceConfigFind` with `init("dialup", 1, -1)`. So the panels are tested apart from the contract editor and the module's configuration window. Any fault in how the shell opens them, passes the contract id, or routes tool-bar buttons stays invisible.

I want `logins` to open the contract through the shell with `contract(cid)` and then `find` the `ServicePanel` inside it. `command` should press the matching button on the editor's tool bar through `toolBar(panel.getParent(), command)`. That depends on the parent being the container that owns the tool bar, which I still need to confirm. For the search panel I'll use the shared `configTab(...)` helper that the other config tests are moving to, rather than keep a local construction. `logins` now throws `Exception`, because `contract` may, and the direct `ServicePropertiesPanel` import goes away. The existing assertions already cover the outcome: the edited address reads "12", and after choosing the city the find table shows the full address string. They should pass unchanged once the panels are reached through the real UI, and if a command's button is missing the test should fail loudly.